When a game calls setOrientation on LilithSDK, the SDK only stores the value. The SDK's own screens don't follow it and may open in the wrong orientation. Passing an ActivityInfo.SCREEN_ORIENTATION_* value to setOrientation should make the SDK's screens take that orientation, so they match the game's layout.

Right now LilithSDK keeps the value in a volatile int field that defaults to -1 and exposes it through getOrientation. It applies nothing itself. The SDK activities all probably extend BaseActivity, so the natural owner of "what orientation do SDK screens use" is BaseActivity. It has a static setScreenOrientation, so I'll have setOrientation forward straight to it and drop the local field and the getter. That's simpler than having each activity reach back into the LilithSDK singleton and read a field. With the field gone, the "-1 when unset" wording in the doc comment no longer applies, so I'll trim it.

Removing getOrientation is a public API change. I still need to check whether any caller in the project or in game integrations depends on it, and what BaseActivity does when nothing has been set. A test should call setOrientation with a landscape constant, launch an SDK activity such as ProtocolV2Activity, and assert that its requested orientation matches.